The file helpers rely on Java APIs such as java.nio.file that are probably unavailable on the older Android versions the app still supports, so moving and copying files can break there. Moving and copying should keep working on those devices, without needing newer platform APIs.

Right now moveItemAtPath and copyItemAtPath call Files.move and Files.copy with REPLACE_EXISTING and return false on any exception. DataUtils reads and writes through Files and readAllBytes too, so the whole util package leans on newer APIs. For the move, java.io.File.renameTo is the obvious replacement. On Unix-like systems it should overwrite an existing target, but it probably fails across filesystems. For the copy I will read the source with DataUtils.dataWithContentsOfFile and write it with DataUtils.writeToFile. That reads the whole file into memory, which is fine for our cache-sized files. It also creates the target's parent folders, which Files.copy never did.

DataUtils needs a stream-based reader, and every readAllBytes call elsewhere should use it, such as in the unzip code in Document and theme loading in PPTheme. Copying a directory or a missing source will now just return false. Tests should cover a move over an existing file, a copy into a folder that does not exist yet, and a copy from a missing path returning false.